In the room level animation view, every method that looks up level resource data stores the result in a local called `bean1`. That name says nothing about what the object holds. It sits right next to the incoming message parameter, which in two methods is itself called `bean`, so it is easy to mix the two up when reading or changing this code. Please give these locals names that say which kind of level they hold: noble, charm or wealth. Animation behaviour must not change at all.

Four methods in this view follow the same pattern. `showNobleUpgrade`, `showLevelUpAnim`, `showWealthUpgrade` and `showEntryEffect` each fetch a resource record from `LevelManager.getInstance()`. They use `getNobleLevel`, `getCharmLevel` or `getWealthLevel` with the message's `level`, and each puts the result in a local named `bean1`. The record's type differs by method: `LevelResourceInfo` for noble, `CharmGradeInfo` for charm, `WealthGradeInfo` for wealth. Each method then reads one or more fields from it. It uses the upgrade PAG name, level name, icon URL, icon, nameplate PAG or nameplate image to build a `File` under `StoragePaths.getLevelDir()`, or to fill in the description text.

The name is the problem. In `showNobleUpgrade` and `showEntryEffect` the incoming `LevelChangeMessage` is called `bean`, so `bean` and `bean1` sit side by side and look like two versions of one thing. They are not. One is the network message carrying the user and level, and the other is the locally cached resource description. The early-exit guards make this worse. They check a field on `bean1` and then call `processQueue()`, and a reader has to work out which object decides whether a message is skipped.

My plan is to rename each local to say which level it describes: `nobleLevel` in the two noble methods, `charmLevel` in the charm method, `wealthLevel` in the wealth method. Each of these matches the `LevelManager` getter that produces it, so the pairing is plain at the declaration. I considered also renaming the `bean` and `messageEntity` parameters so they match each other. That would widen the change into signatures and Javadoc-adjacent code for little gain. Once the resource local has a clear name, `bean` is no longer ambiguous. I also considered pulling out a shared helper for the "skip and call processQueue" guard. That is a structural change in its own right and does not belong in a pure rename.

This rename has to keep behaviour identical, so I need to catch every use in each method. In `showNobleUpgrade` that means the PAG file construction and the `getLevelName()` argument to the description format. In `showEntryEffect` there are several uses: the empty-name guard, the description text, the nameplate PAG file and its emptiness check, and the fallback nameplate image file and its check. The charm and wealth methods each have a guard plus the `bigLevelPic` construction. Every use is a plain read inside a single method, and the locals are never captured by the delayed `Runnable` in `showNobleUpgrade`. So there are no closure or shadowing concerns, provided the new names do not collide with fields. I should check that the class has no field called `nobleLevel`, `charmLevel` or `wealthLevel`. If it did, the local would shadow it without any warning.

No other file should need changes, because these are method-local names. I will confirm the project compiles, since one missed occurrence of `bean1` would break the build rather than change behaviour quietly.

No new test is really needed for a rename. If the view already has tests, they should still pass unchanged. The behaviours worth protecting stay the same. A missing noble upgrade PAG file, an empty charm icon URL, an empty wealth icon or an empty noble level name each set `animating` to false and move the queue on. The entry effect uses the animated nameplate when its file exists, falls back to the static image otherwise, and clears the image when neither exists.